The home screen activity has a private field called `image_name` that does not hold an image name. Its own doc comment says it records the action waiting on a permission result: "camera", "gallery" or "my_photos". The activity also uses `imagePath` and camera URIs, so the name makes readers think it is related to file naming. Please give the field a name that says what it holds. The comments that refer to it should match. The camera, gallery and my-photos flows, including resuming them after a permission grant, must behave exactly as they do now.

The activity keeps a private String field, initialised to an empty string, whose Javadoc calls it the pending action to resume after a permission result. The camera click handler sets it to "camera" after calling checkAndRequestPermissionscamera() but before it acts on the result. The code comment there explains why: if a request is made, onRequestPermissionsResult needs to know to resume the camera. myphotosclick sets it to "my_photos" and photosclick sets it to "gallery" in the same way. Two places read it back. One is the branch in onRequestPermissionsResult that runs once permissions are granted. The other is a second branch, guarded by checkAndRequestPermissionscamera(), which repeats the same three-way dispatch: launch the camera with a DCIM file URI, open the AGallery picker into galleryLauncher, or start MyPhotosActivity.

The trouble is only the name. `image_name` sits next to `imagePath`, `cameraUri` and a file built from System.currentTimeMillis(), so a reader reasonably assumes it names an image file. In fact it is a small state machine token. The Javadoc already had to explain the mismatch, and a comment in the permission handler spells out what "image_name" really holds. A name like `pendingAction` matches both comments and needs no explanation.

I could go further, for example by replacing the string values with an enum or named constants, or by pulling the repeated dispatch into one method. The code clearly invites that, since the camera, gallery and my-photos launch logic appears in the click handlers and again in both resume branches. But that would turn a naming fix into a behavioural refactor touching permission flows, which are awkward to verify by hand. For this task I keep the values, the branches and their order as they are and change only the identifier and the comment that names it. The redundant reassignments inside the gallery and my_photos branches carry over under the new name. Cleaning them up belongs with a later consolidation, not here.

Because the field is private, every reference is inside this class. The compiler will flag any site I miss, so a partial rename cannot slip through. There are fifteen sites: the declaration, the three setters in the click handlers, the reads and reassignments in both resume branches, and the explanatory comment in onRequestPermissionsResult. The Javadoc on the field needs no edit, since it already describes a pending action. I should still check whether the literal "image_name" appears anywhere as a string key, for instance in a saved-instance-state Bundle or an intent extra. A Java rename would not update such a key, and the saved value would end up split between two names. I do not expect one, but it is worth a search.

The string values themselves ("camera", "gallery", "my_photos") must stay byte-identical. The resume branches compare against exactly those literals, and any drift would silently stop the action from resuming after a grant. Initialisation to "" also stays, so an unsolicited permission result with no pending action still matches none of the branches.

No unit test covers this activity's permission flow as far as I know, so verification is mostly manual. On a fresh install with permissions revoked, I tap each of the camera, gallery and my-photos entries, grant the requested permissions, and confirm that the same action opens without a second tap. With permissions already granted, I confirm that each entry opens directly. If an instrumented test is added later, it should pin down that each entry point records its action and that the permission-granted path launches the matching intent.